The dashboard screen (DashboardFragment, layout fragment_dashboard) cannot reach several of its views through the shared ContentBinding. These are the progress view, banner, action icon, header button, progress action, query text, and the day and hour texts. The fragment needs to reference them directly so the dashboard can show and update them.

ContentBinding is an abstract ViewDataBinding whose views are final fields passed by position through the constructor, such as titleText. Its comment warns that reordering same-typed parameters, like the four TextViews or two LinearLayouts, swaps views silently. The dashboard layout has extra views that no field covers. I could extend the positional constructor, but that adds more same-typed TextViews to an already fragile order and forces every subclass to change its call. Instead I am adding plain public, non-final fields for the dashboard-only views. DashboardBindingImpl assigns them, and other layouts leave them null.

What else changes: DashboardBindingImpl has to set each field from its own layout's views, and the fragment has to use them. Because the fields are nullable for other layouts, any shared code must check for null before touching them. A test should check that inflating fragment_dashboard leaves all eight fields non-null with the right types. It should also check that dayText and hourText are not swapped, and that another layout using this binding leaves them null.